The camera guide command still reads position and heading through the host's old location and orientation accessors. The other camera commands now use the host's location holder and matrix values. The guide's nearby-target check should use these same host accessors so all camera commands behave consistently.

In `onDestroy`, the guide command first checks `getLocation().isValid()` and a non-null `getOrientation()`. It then takes latitude and longitude from that location object and runs `checkNearbyTargets` over its own `contentsNos`, `contentsLatitudes` and `contentsLongitudes`. The dictionary and navi commands are moving to `getLocationHolder()`, with `hasLocation()`, `getLatitude()` and `getLongitude()`, and to `getMatrixValues()` for the heading. The guide command should use the same accessors so it reads position and heading the same way they do. I keep the same guard shape: a location must be present and the matrix values non-null. I also keep using this command's own arrays rather than the store's, as the existing comment says. I'm routing the call to `checkNearbyTargetsText`, which I believe is the text-reporting variant. I still need to confirm it takes the same five arguments in the same order.

A test should cover two cases. With no location, or with null matrix values, `onDestroy` runs no nearby check. With both present, the nearby check gets the holder's coordinates and the command's own content arrays. Other callers of the old host accessors probably still need a look.